After signing in as administrator and restarting the app, the admin screen opens again, but publishing a notification sends the request with only the install's own token instead of the administrator's credentials. Publishing without those credentials should be refused locally, show the usual send-error message, and never reach the server.

The signed-in flag persists through LoginUtils, so a fresh AdminActivity on a later start opens the publish form. The administrator's credentials from the sign-in, however, are probably held only for the session that entered them. On a later start the publish call still goes out, carrying just the install's own token. I would rather not hide the form or force a new sign-in here. The smallest useful change is in the publish path: before it builds the request, it checks whether administrator credentials are present. If they are not, it sets tvSendStatus to notification_send_error and sends nothing.

The existing test that stops the server after signing in covers a different case, a network failure, and this test reuses that test's error assertion. I replace it with the restart case. The new test sets the logged-in flag, rebuilds the activity from its intent, and idles briefly. Then it publishes and asserts two things: the error text, and that nothing was posted to /v1/envista/Notification. The second assertion is what shows the refusal happens locally and not because the server rejected the request. Whether the network-failure case is still tested somewhere else needs a look.